On the rate-order screen, a criterion row that scrolls off and back loses its stars: it shows none and reports 0 for that criterion, even though the customer rated it. The rating should survive rebinding so the screen and the submitted ratings match what was chosen.

Right now `bind()` declares `currentValue` as a local starting at 0f. Every time Epoxy rebinds a row, such as after it scrolls out and back, the stored rating is gone. The comment even admits it: a rebound row shows no stars and reports 0. The fix is to move `currentValue` onto the model as a private property, so it lives as long as the model and not just one bind. I don't want to push the value back up through `onRatingChange` and rely on the parent to pass it in again. Keeping it on the model is the smallest change.

Once the value survives, code can set the bar's rating, not just the user. A programmatic set could fire the listener with a rating equal to `currentValue` and wrongly take the "tap again to clear" path. So that branch should also require `fromUser`. The clear itself still works. Setting the rating to 0 fires the listener again with 0, which differs from the stored value, so it stores 0 and reports it as cleared.

A test should rate "Delivery speed", scroll down to type the comment, scroll back up, and assert the bar still reads 3 before submitting.